Every network call in CitySelectActivity, and in the other screens that fetch data, builds a fresh Volley request queue each time it runs. Each new queue brings its own threads and cache, which is wasteful and adds up across the app. All requests should go through one queue for the whole app.

Right now CitySelectActivity builds its StringRequest with a retry policy of 10000 ms and one retry at multiplier 1.0. Then it calls Volley.newRequestQueue(this) and adds the request. Every call therefore creates and starts a new queue with its own dispatcher threads. None of those queues is ever stopped. The same pattern repeats in SearchActivity, MallDetailActivity, PnrActivity, StationStatus and several other screens. The cause is a missing shared queue, not anything specific to this screen.

I'll route the request through App.getInstance().getRequestQueue(). The class already imports App, so dropping the Volley toolbox import is the only import change. I still need to check that App exposes getRequestQueue, and that it builds the queue lazily on the application context, so it doesn't hold an Activity. The retry policy stays as it is. A test should confirm that repeated lookups reuse the same queue instance and still reach the response and error listeners.